In the group address list screen, the province list in the area-selection popup runs on its own province-only adapter, separate from the area handling the city list uses. The province list should work with the same area data, and picking a province should bring up its areas.

Today the popup's province list is backed by a ProvinceAdapter and the city list by an AreaAdapter. Both are built in the activity next to the focusable PopupWindow. loadAreaList(areaId) is private. It builds RequestParams with an "areaid" query parameter to fetch the areas under a given id. Because the province side uses a separate adapter type, province entries probably don't map cleanly onto the area ids that loadAreaList expects.

I plan to back the province list with a second area-based adapter, so both lists handle the same kind of area item. I will relax loadAreaList to package-private so code in the same package can ask the activity to load the areas under a chosen province. The adapter class probably needs it. I could keep it private and route everything through a list-item click listener in the activity. That would keep the logic in one place, but it's worth checking how the adapter expects to trigger the load. Also check that selectedProvinceIndex stays in step with the new adapter, and that a repeated tap doesn't double-load. A test should confirm that choosing a province passes that province's id to loadAreaList and fills cityAdapter.